The home-screen posts widget draws its title, but its list stays empty. The latest posts never appear as rows, so tapping one cannot open its detail screen. The widget should list the cached posts, and each row should open that post's details.

Right now the provider builds the RemoteViews and sets a click intent on titleTextView. It also sets a pending-intent template on listView that points to DetailActivity. Nothing ever tells listView where its rows come from, so the launcher has no adapter to ask, and the template never gets any fill-in intents to merge. The fix is to bind listView to ListViewWidgetService with setRemoteAdapter, right next to where the template is set. I'm keeping the template approach rather than giving each row its own PendingIntent, because collection widgets are meant to work this way. It also means the template stays a single PendingIntent, and FLAG_UPDATE_CURRENT keeps refreshing it.

The factory behind ListViewWidgetService needs a look. Its rows should come from the cached widget posts, and each row should set a fill-in intent carrying ARG_POSTID. The test should add a widget and let WidgetUpdateService run. It should then check that the factory gives 10 rows, that the first title is the newest post, and that the fill-in ids are 14 and 13. It should also send the template with a fill-in and check that DetailActivity starts.